Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 28, 29, 30 and 33, spread across Java and Kotlin files. These magic numbers are hard to read and easy to get wrong when reviewing. Every such check should use the named Build.VERSION_CODES constants instead, and the runtime behaviour must not change.

In this view class, three places gate on Build.VERSION.SDK_INT >= 29: creating the overlay surface in ensureOverlaySurface, the video surface, and the playback surface. API 29 is Q, so I'll write each as Build.VERSION_CODES.Q. That keeps the comparison operator and threshold exactly as they are. Oddly, both branches of each ternary construct the same class. The video one also wraps a redundant "? true : false" and picks between context and self.context. Cleaning that up is tempting, but this task is a readability pass with no behaviour change, so I'll leave the structure alone and only swap the literal.

The same mapping applies elsewhere: 23→M, 24→N, 26→O, 28→P, 30→R, 33→TIRAMISU. I need to keep < versus >= intact in each spot, for example the HttpClientProvider check for below 24 and the PlayReady paths for below 28. Most files I touch will already import Build, so no new imports should be needed, but I'll still check each one compiles. Since the constants are compile-time ints equal to the old literals, no test change is needed. A lint rule flagging bare SDK_INT comparisons would pin this down going forward.